The OnboardingSession settings interface has accessor names that do not match what they store. getTagInfo returns the height unit, getTagState the weight unit, getDevice the personalization data and getUserName the country code. Distance and speed units are read through getPairingSession and getPendingSession, and the distance setter is called setSession. Callers cannot tell what they are reading or writing. The names should describe the stored values.

Right now the interface pairs misleading names with correct types. getTagInfo returns HeightUnit, getTagState returns WeightUnit, getDevice returns PersonalizationData and getUserName returns a String that SharedPrefsUserSettings stores under PREFS_USER_COUNTRY_CODE, with "EN" as the default. Both getPairingSession and getPendingSession return DistanceUnit, backed by PREF_UNIT_DISTANCE and PREF_UNIT_SPEED. Since distance and speed share a type, the compiler cannot catch a mix-up. That makes clear names the only protection in the mappers that read both, such as ChartPointMapper, StatsCombiner, MetricsMapper, GraphsResponseMapper, MetricsStateMapper and StatsRepository.mapToPlayerStats. I am renaming every getter and setter after the value it holds and leaving the types alone. Giving speed its own type would be a bigger change than this needs.

This is a pure rename, so storage keys, default values and ordinal handling stay as they are and stored preferences keep working. SharedPrefsUserSettings has to override the new names, and getCountryConfig should call getCountryCode. Every caller needs updating, including the Java mappers and the StatsRepository doc comment. Other implementers or test fakes probably also need a look. Tests should pin down that getDistanceUnit reads PREF_UNIT_DISTANCE, getSpeedUnit reads PREF_UNIT_SPEED, and getCountryCode still returns "EN" when nothing is stored.